The profile picture and sharing card view no longer builds against the rest of the project. Its accessibility delegate import points at a package that does not hold that class. Its call that puts the thumbnail bytes into the picture's photo drawer uses a method name the drawer no longer answers to. Its static view finders rely on return-type inference that does not resolve cleanly. I want the file to compile again with no change in behaviour, so the card still shows the contact's thumbnail or the default badge, and callers can still reach each row's views.

The card view has a companion full of small static finders, one per child view. Each finder takes the card, gets one of its three items (picture, profile sharing, birthday sharing) and returns a view by id: the content view, the card text, the description, the badge, or the picture's title and thumbnail. Each is written as an expression body whose declared return type is the only hint for findViewById's type parameter. The bind path reads the card message's thumbnail. If bytes are present, it passes them with a square size from communication_card_photo_size and the border flag to the thumbnail's photoDrawer. Otherwise, when the card is the default one, it shows the game badge.

Three things keep this from compiling against the code around it. The accessibility delegate is imported from callhistory, but it lives under app.callhistory, next to ClickDispatcher2, which is already imported from there. The callhistory package does exist, since the header photo loader is declared in it, so the import is wrong rather than simply missing. The photo drawer's method for binding raw bytes is probably called setPhoto now, with the same four arguments, and bindPhotoBytes is gone. That still needs a look at the drawer class to confirm the parameter order matches size, size, border, bytes. Last, the finders leave findViewById's type argument to inference from the return type, and that does not resolve cleanly for these items.

For the finders, I'll give each call its type argument explicitly, matching the declared return type (View, TextView, ImageView, ContactPhotoView), and add a non-null assertion. The assertion matters because the helpers promise non-null views and callers use the result straight away. I could widen the return types to nullable instead, but every caller would then have to handle a null it never expects, so I'd rather keep the contract. A lookup through a platform type into a non-null return would probably have failed at the call anyway, so making the assertion explicit should not change what a caller sees.

The edge case worth noting is a layout without one of these ids. The finder then throws at the call instead of handing back null. That is the intended failure, since every item layout should carry these children, and the shared content_view and profile_card_text ids are looked up per item, so the right row's view comes back. pictureTitleOf goes through getPictureTitle, not findViewById, so it needs nothing. The thumbnail branch keeps its condition: bytes present means the drawer gets them, and bytes absent with the default card means the game badge. I only rename the drawer call.

Nothing else in this file should need to change for this. The neighbouring work in other files, such as the contact detail fragment's card fields and the call action lambda reading communicationCard, is separate and needs no change here. The one check that remains is whether anything else still calls bindPhotoBytes.

A test should inflate the card and assert that each finder returns the child with the expected id and type from the right item. It should bind a message with thumbnail bytes and check that the drawer received them at the communication card photo size with the border flag passed through. It should also bind a default message without a thumbnail and check that the game badge shows.